The delete-talk list no longer builds against the shared base list view in the library. That base class now names its cursor adapter, its row holder type, and its holder create and bind hooks differently. This list's adapter still overrides and calls the old names, so its overrides no longer match anything and the screen can't compile. The list should build against the current base class and behave as before: rows start with no cursor, show each talk's user name and icon, and reuse their holders when recycled. The foot-print and comment lists need the same treatment.

Today the list's createCursorAdapter returns the base class's CursorItemAdapter type and hands back a DeleteTalkCursorAdapter built with a null cursor. Inside the adapter, newView reads the row into an item, builds the view, and tags it with a holder from createHolder. bindView puts the freshly read item on the existing DeleteTalkHolder and calls bindHolder, and createItemView also tags its inflated view with createHolder. The overrides take and return LBBaseListView.ViewHolder. The base class now calls these BaseCursorAdapter, ItemHolder, createViewHolder and bindViewHolder. Because the methods carry @Override, the old names fail to compile instead of quietly never being called.

The fix is a straight rename to match the base class. I keep the holder construction, the findViewById lookups and the binding body as they are. I considered adding adapters or keeping old-name overloads in the base class, but that would leave two names for the same hook and let a subclass override the wrong one without any warning. The sibling list views are being renamed the same way, so all the subclasses stay consistent. The foot-print and comment lists also rename item fields such as memberName to userName. This file's bind already reads item.userName, but I still need to check DeleteTalkItem's other fields against whatever the shared item type now declares.

The casts to DeleteTalkHolder still hold as long as DeleteTalkHolder extends the renamed holder type, and I need to confirm that. The base init sets context before it calls createCursorAdapter, so using context there is still fine. A test should build the list from a cursor with a few rows, scroll it so views get recycled, and check that each recycled row shows its own user name. That shows bindViewHolder really runs, both for new views and for rebinds.